In CustomAlertDialog's setup code, each findViewById result is explicitly cast to TextView or Button. With the generic findViewById available, these casts are redundant clutter and trigger lint or IDE warnings. Please remove them so the view lookups read cleanly without changing behavior.

Right now the dialog inflates R.layout.dialog_custom_alert, sets it as content, and then looks up titleTV, msgTV, leftBtn and rightBtn with an explicit (TextView) or (Button) cast on each View.findViewById call. Since findViewById returns a generic type that is inferred from the assignment target, those casts do nothing except add noise and draw "redundant cast" warnings. I drop the casts and let inference pick the type from the field declarations. diView is already assigned without a cast, so it stays as it is.

Behavior does not change. A mismatched widget type still fails with a ClassCastException at runtime, and the cast simply becomes implicit. I still need to confirm that the project's compileSdk is at least 26, because the generic signature exists only from that API level, and without it this would not compile. A successful build plus opening the dialog once is enough to check it. No new test is needed.